In the third-party login screen, the value read from the server's "result" field is held in local variables called `type` in one handler and `data` in another. Neither name says what the value is: the success-or-fail outcome of the request. This makes the callbacks harder to read. The value should be named consistently and clearly, matching the same login-response handling in the registration and main login screens. Behaviour must not change.

ThridLogin parses the server response into a JSONObject in two places, reads `getString("result")`, and compares it to "success" and "fail". The first handler stores it in `type` and the second in `data`. Both names mislead. `type` suggests a category of request. `data` sounds like the payload, which sits next to `result`, the raw string, and `saveMemberInfo(result)`. A reader has to work out that these are really status flags. I'll rename both to `outcome` in this class. I'll also rename the matching `data` local in ThridRegster and Login_regrist_Activity, so every login callback reads the same way.

I'm only renaming locals. I'm not extracting a shared helper to parse the status, even though the same parse-and-compare pattern repeats in several activities. That refactor would touch control flow, toasts and dialog dismissal, and it goes beyond a readability fix. I need to check that no other variable named `outcome` exists in the enclosing scopes, especially inside the nested anonymous callbacks, so the rename can't shadow or collide. The string comparisons, the "errorMsg" lookup and the null check on `result` stay as they are. No new test is needed beyond confirming that success and fail responses still reach the same branches.